In the strategy condition editor, clearing an indicator parameter field such as the SMA period and typing a new value does not work. The field gets sanitized and reformatted on every keystroke, so the typed digits are overwritten. The field should show exactly what the user types, and the value should be applied once editing ends.

In CellStrategyConditionOperand, each chart parameter view's text field registers setTextViewChanged and calls textFieldDidEndEditing on every text change. The comment there says this is on purpose, so the text is sanitized and reformatted while typing. When the user clears the field, the empty text probably gets normalized straight back to some value. The next digit is then appended to that value, so "2" never shows up alone. The fix is to run textFieldDidEndEditing only when the field loses focus, via setOnFocusChangeListener with a check on !hasFocus. I am not debouncing or sanitizing only non-empty text, because that still fights the user partway through typing.

The catch is that the value now only commits when focus leaves the field. If the screen ends editing and pops without moving focus, the typed value could be lost. I still need to check that endEditing on the view controller clears focus, which would fire the listener. The test should focus the field, clear it, append "2", and assert that the field reads "2". It should then call endEditing and pop, and check that the strategy row reads "if BTC.X: SMA (2) > BTC.X: Price".